The lobby test carries its own private helper for locating a list row by the text in one of its views. The new multiplayer launcher, where one run plays host and another plays client, needs the same lookup to find a player or game in a lobby list. That lookup should live in one shared place rather than being copied into each caller.

Today LobbyTest.row polls host.runUntil for up to 30000 ms. It calls a private static find, which walks the view tree under host.find(listId) for a TextView with id nameId whose text equals name. From that match it climbs parents until the parent is a RecyclerView and returns that child as the row. StartPan's multiplayer path probably needs the same search for lobby rows. A second copy there would drift, so I'm moving the walk into PanHost as a public findRow(listId, textId, text), and the test helper becomes a thin call to it.

The public version returns null when host.find(listId) finds nothing, so polling keeps working before the list appears. The climb still assumes the match sits under a RecyclerView; a match outside one would hit a null parent. That behaviour stays as it is. With the helper gone, LobbyTest no longer needs its ViewGroup import. The TextView import stays only if other code in the test still uses it, which I should check. The existing lobby tests should pass unchanged and are what pin the moved lookup down.